The search results "All" tab no longer builds. Its layout now uses a swipe-to-load container, a posts list and an empty-state panel under different view IDs, and the discovery view model's search and follow calls have changed. The fragment still refers to the old views and methods. I want the tab compiling and behaving as before against the current layout and model. That means pull-to-refresh and load-more, the users, circles and posts sections, the empty state when nothing matches, following a post's author, and video autoplay as rows scroll. It matters because search is unusable until this is fixed.

Right now `AllFragment` talks to `binding.refresh`, `binding.recyclerView` and `binding.notLin`. The binding class no longer has those fields. It exposes `tuangouSwipeToLoad` as the `SmartRefreshLayout`, `xyRecyclerXy` as the posts `RecyclerView` and `clDefaultEmpty` as the empty-state `ConstraintLayout`. The fragment also calls `discoveryModel.loadDiscoverList` for every page load, `postFollow` when following an author, and `hideLoading` in the result observer. None of these match what the model and base fragment probably offer now. The result is a fragment that can't compile against the current layout and model.

The cause is a rename on the layout and model side, not a behaviour change, so I want a mechanical retarget. The refresh and load-more listeners move to `tuangouSwipeToLoad`, along with `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The layout manager, the `HotLatPotAdapter` hookup, the child-attach and scroll listeners, `VisibleRangeTracker.attachTo` and the `post` in `scheduleVideoAt` all move to `xyRecyclerXy`. Each empty-state toggle moves to `clDefaultEmpty`. I could add aliases or rename IDs in the XML back to the old names. But other screens probably share those IDs, and the binding is what the layout dictates, so I'll follow it instead.

Page loading goes through `searchDiscover(page, pageSize, result, 0)` with the same arguments as before. That covers the initial load after the keyword arrives, `onRefresh` resetting to page 1 and `onLoadMore` bumping `page`. The paging rule stays as it is: fewer than 10 threads means no more data. A single thread is still treated as a click on it. When users, circles and threads are all empty, the swipe layout is hidden and `clDefaultEmpty` shown. Otherwise the empty panel is hidden and the users, circles and posts blocks toggle individually. `hideLoading` becomes `dismissLoading`, which I expect is the base fragment's current name. That still needs a check.

Following an author changes shape. The thread model now carries `user_id` directly instead of under `user_info`, so I read `itemModel.user_id` and pass it to the model's new suspend `follow(userId)`, inside the existing `lifecycleScope.launch`. I'm dropping the safe-call chain. If `user_id` turns out to be nullable in `ThreadList`, this won't compile and I'll need `?.let` back, so I should confirm the field's type.

The binding also has to expose the views this fragment already used and that the layout defines. Those are `userRv`, `popularRv`, `userCl`, `circlesCl`, `postsTv`, plus `titleText` and `footerText`. Each needs a constructor parameter, a field and a lookup in `bind`. The comment there warns that many arguments share a type, so a swapped argument in the constructor call still compiles. I have to keep the call order matching the parameter order by hand. The new ones go at the end in the same order as declared. `DiscoveryModel` gets thin wrappers for follow, unfollow, recommend, unrecommend and view count over the existing extension functions.

For testing, I'd pin down a few things. A search with no users, circles or threads should show `clDefaultEmpty` and hide `tuangouSwipeToLoad`. A page under 10 threads should end load-more with no more data. Refresh and load-more should call `searchDiscover` with page 1 and page+1. The follow action should pass the thread's `user_id` to `follow`. It's also worth a manual pass to check that videos still attach and release when scrolling `xyRecyclerXy`.